The tab state's selected-tab index is a field named just `b`, so code that reads or writes it, like tab switching and the loading-page handling for the default tab, is hard to follow and easy to misuse. The field should have a name that says it holds the currently selected tab index. Behaviour must not change: same tab switching, same return values, same loading-state toggling.

Right now the activity reads `tabState.b` in three places. `openLoadingPage` checks it against `DEFAULT_TAB_INDEX` before calling `homeViewModel.e.k(true)`, and that check sits after the early return on `notificationPermissionRequested`. The paired closing path checks it again before calling `k(false)`. `selectTab` compares it with the requested index, returns false when they match, and otherwise writes it and passes it to `setCurrentTab`. Nothing says `b` is the selected index except the context around it. I'll rename the property itself to `selectedIndex` in the tab state class. The other option is a readable alias over `b`, but that leaves two names for one piece of state, which is worse. A rename means every reader in the project has to be updated together, not just this activity, so I need to look at the other users of the tab state.

This is a pure rename, so each comparison, the early return and the assignment order in `selectTab` stay as they are. A test should check that `selectTab` with the current index returns false and leaves the state alone. It should also check that a different index returns true and updates the selected index, and that the loading flag toggles only when the default tab is selected.